The shared text composable and its text styles live inside a wrapper object, so every screen has to write `AppTextComponents.AppText` and `AppTextComponents.someStyle`. The goal is to call `AppText` and the styles directly by package import, with no change to how any screen looks.

Today `PaymentTabContent` reaches the label composable and its style through the `AppTextComponents` holder. It draws `text.uppercase()` with 12dp vertical padding and `letterSpacedTextStyle12`. The colour is `AppColor.accent()` when `selected` and `AppColor.inactive()` otherwise. `AppText` and the styles are becoming top-level declarations in `app.ui.components`. Once that happens, the qualified calls here no longer resolve. So I import `AppText` and `letterSpacedTextStyle12` directly and drop the qualifier. The arguments stay as they are, so behaviour does not change.

I could keep the object and import its members individually, but that keeps the indirection this move is meant to remove. Every other caller needs the same edit. Kotlin callers import the symbols directly. Java callers switch to the file facade `AppTextComponentsKt`, as `ChatMessageLabelLambda` does. Callers in files I haven't checked still need a look so nothing is left pointing at the old object. A UI test should confirm that the selected and unselected tabs still render the same upper-cased text, padding, style and colours.